When a product has more than one ISBN, editing one of them and saving rewrites the ISBN on every row for that product. The other ISBNs are lost and duplicates appear. Saving an edited ISBN should change only the row that was opened for editing, and the product's other ISBN rows should stay as they were.

Today salvar builds the statement through SQLCreator on LIVRO_ISBN and marks only PRODUTO_ID as a key. ISBN goes in as a plain value. An update therefore matches every row with that PRODUTO_ID and sets all of their ISBNs to the new value. The right row key is the product plus the ISBN the row currently holds in the database. By the time salvar runs, data.getIsbn() already holds the new value the user typed, so it cannot also serve as the match. I need to remember the stored ISBN separately. I'll keep a private isbnGravado field. It is set when editar loads the row, and again after a successful insert, when salvar switches to edit mode. That way a second salvar finds the row it just created. In the update branch I add ISBN again, this time as a key with isbnGravado, while the plain ISBN value carries the new one. I still need to check that SQLCreator puts a key field into the WHERE clause even when the same column name also appears in SET. I should also probably refresh isbnGravado after a successful update, or a second edit-and-save in the same session would match the old value.

The test inserts two ISBNs for product 901, edits the first to a third value, and asserts that the untouched second ISBN and the new value both exist.